The bottom-sheet dialogs such as the text-style dialog look up the child views of their inflated layouts through an unclear helper, d_2.o, imported from the com.bumptech.glide package. That helper has nothing to do with image loading, and its name says nothing about what it does. The dialogs should use the standard view-binding lookup instead. Reading the code should make it obvious how each child view is found, and the dialogs should no longer depend on an opaque Glide class for this basic job.

At present, the text-style dialog inflates R.layout.dialog_view_list_for_text_styles and then calls d_2.o(view, id) for btnDone, frmTemplate, rvControls, tvTitle and vSep in turn. Each call sits in a nested null check, and before each lookup the id is stored in i so the code below can name the first view that is missing. Judging by how it is used, d_2.o probably does a child-view-by-id search, but its name hides that, and pulling it from com.bumptech.glide ties layout code to an image library for no visible reason. androidx.viewbinding.ViewBindings.findChildViewById is the documented call with the same contract: it takes a root view and an id and returns the view or null. It slots into the existing casts and null checks without changing control flow, so I keep the nesting and the i bookkeeping exactly as they are rather than rewriting to findViewById or a generated inflate method.

The same substitution applies to the other dialogs: BackgroundStyleDialog, DataChangeDialog and FormatSettingsDialog. Some of them use the fully qualified name, so they need the import added rather than swapped. I should check the rest of the project for remaining d_2.o callers, and confirm that the viewbinding artifact is on the classpath. A test should inflate each dialog and check that every bound view is non-null and the binding builds. It should also check that a layout missing one of these ids still fails and reports that id.